The child-accessor helpers in GameUtils have misleading names. getSecondPanel returns a Label, getLabelAt and getFirstLabel return image actors, and the parameter is called panelId even though it is a group. Callers such as MissionPopup's boost buttons read as if they fetch panels. We want names that say what kind of child comes back, so call sites are easier to read. Behaviour should not change.

In MissionPopup, toggleBoost and the reset loop call GameUtils.getSecondPanel on each boost button. They use it to read the "CANCLE" marker and to set the "USE", "ADD" or "CANCLE" text. That helper casts child 1 of a ToggleableNode to widgets.Label through getPanelAt, so the name "panel" is simply wrong. Its counterparts getLabelAt and getFirstLabel cast to widgets.Actor and are used for images: boss avatars, car sprites, box icons. So "label" already means something else, and the names mislead in both directions. I'll rename by return kind. getChildLabel and getSecondLabel are for Label children, getChildImage and getFirstImage for image actors, and the parameter becomes group.

This is a pure rename, so every caller has to follow. That means MissionPopup here, and also DroneOpenScreen, OpenClickListener, SkinClickListener, CarGallery, CarUpgradePanel, GameplayScene, EnemyCar, DroneSlot, DroneScreen and RankScreen, plus getImageAt, which delegates. The casts and child indices stay the same, so the cast failure noted in the getChildImage comment is unchanged. A compile across the project is the main check. A test could pin that toggling a boost still flips the button text between USE and CANCLE and adjusts the count.